The location callback that drops a "current location" marker and fills in the bottom place card is hard to read and fragile. It looks up the connectivity service by a bare string and toggles card visibility with raw integers (8 and 0). It also casts binding views to CardView and TextView that are already typed, and calls Java-style setters. It should read like ordinary Kotlin, using the framework's named constants and the binding's typed properties, so the intent is obvious to anyone maintaining it. Behaviour must stay the same: the card is hidden, updated with the address, then shown again.

In `CallbackAdapter`, the branch that handles a fresh location reverse-geocodes the coordinates, with a fallback to the "unavailable" string on null, empty or an exception. It hides `placesBottomCard`, adds a marker and moves the camera to zoom 15. It then sets the card's tag and the name and address text, and makes the card visible again. The steps are right, but the code obscures them. It calls `getSystemService("connectivity")` with a literal, passes 8 and 0 to `setVisibility`, and casts each binding field to `CardView` or `TextView`. Those casts are redundant because the generated binding already exposes typed views. They are the only reason the `TextView` and `CardView` imports exist.

I want the named framework values: `Context.CONNECTIVITY_SERVICE`, `View.GONE` and `View.VISIBLE`. I also want Kotlin property syntax for `visibility`, `tag` and `text`. These are the same values and calls the current code makes, so behaviour doesn't change. The order of hide, update and show matters and stays as it is. I'll swap the imports to `Context` and `View` and drop `TextView` and `CardView`.

The other branches of the adapter, such as case 2, probably have the same casting pattern and still need a look. The fragments doing similar cleanup, such as the traffic and measure screens, don't need anything from this file. One fragment no longer imports `CallbackAdapter` at all, so I should confirm nothing else depends on the adapter's imports. There's no logic to test beyond a smoke check. With a location delivered, the card should end up visible, its tag and address should both equal the geocoded text, and its name should be the current-location string. When the geocoder throws or returns nothing, the address and tag should both be the "unavailable" string.